The category picker dialog is hard to read. Its two-level list and grid go by names like listView1, list2, MultiAdapter1 and MultiAdapter2, which say nothing about what each piece holds. The dialog size is set with the bare numbers -1 and -2. Anyone touching the picker has to trace the code to learn which adapter drives the left category list and which drives the sub-category grid, and what those numbers mean. Please give these parts names that say what they are, and keep the dialog's behaviour exactly as it is now. This is part of a wider naming cleanup across the app's dialogs.

MultiChooseDialog shows two levels of categories. On the left is a ListView held in listView1, backed by MultiAdapter1. Tapping a row stores the row index in adapter1.selected. That row's SubCates JSON is then parsed through getCates, which also refills list2 and feeds the result to MultiAdapter2 on the GridView. Tapping a grid cell sets cate from list at adapter1.selected and cate2 from list2 at the tapped position, then runs the callback. The logic works. The names are what make it hard: "1" and "2" tell a reader nothing. The width and height fields start as -1 and -2, and nothing in the field itself says these are MATCH_PARENT and WRAP_CONTENT.

I'll rename each piece for its role. listView1 becomes cateList. The adapter classes become CateAdapter and SubCateAdapter, and their fields become cateAdapter and subCateAdapter. list2 becomes subList, and the comments about the mirroring between subList and the grid data get updated to match. I'll also replace -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime. WindowManager is probably already imported, since the show path uses window attributes, but I should confirm that.

One alternative is to add a comment next to the -1 and -2, as LocationChooseDialog already does. That comment can drift out of date, while the named constants explain themselves. For the same reason I'll switch PriceChooseDialog and OptionChooseDialog to MATCH_PARENT for width and drop the now-redundant "-1 is MATCH_PARENT" notes in their show methods. LocationChooseDialog gets the same constants. Its comment above the fields still talks about -1 and -2, which is accurate but stale. I could leave it or tidy it. Renaming the adapters to something generic like LeftAdapter would be clearer than the numbers, but it still describes layout rather than content. Cate and SubCate match the SubCates model and the names cate and cate2.

The risky part is anything outside this class. cateList, gridView, cateAdapter and subCateAdapter are public, and the adapters are public inner classes. Any caller that reaches in through dialog.adapter1, listView1 or MultiChooseDialog.MultiAdapter1 will stop compiling. I need to search the project for those old names and update every hit. The compiler will catch any I miss, so there is no silent failure. Inside the class the rename has to be complete, especially in setData. There the order matters: list is filled, both adapters are notified, cateAdapter gets the options, selected is reset to 0, and subCateAdapter receives getCates on the first entry. Renaming must keep that order as it is. One behaviour stays as it is and I won't make it worse: setData still reads list.get(0) and will throw on an empty list.

The same sweep fixes other misspellings elsewhere. ResouceImg becomes ResourceImg in OrderDetailResult. mPageShwo becomes mPageShow in TouchImageActivity. SererVersion becomes ServerVersion in AboutUsActivity, along with its field. Renaming a bean class means renaming its file and checking every import. If the type is named in JSON mapping or in serialized data, I should check that nothing depends on the old class name.

Tests should confirm that behaviour did not change. After setData with two top-level entries, the grid shows the first entry's children and cateAdapter.selected is 0. Tapping the second row makes the grid show that row's children. Tapping a grid cell then sets cate to the second top-level item and cate2 to the matching child, before the callback runs. A check on the window attributes after show should confirm the dialog still opens full width and wrap-content height.